The wallet XML fetch reads its context, listener and customer profile ID from static fields shared by every instance. If a second fetch is set up or started while the first is still running, the first task can end up requesting data for the wrong profile, or sending its result or error to the wrong listener. Each fetch should use the context, listener and profile ID that were current when it started, whatever later setup calls do to the shared values. That way overlapping fetches cannot cross results, and the class comment should say so.

Right now the class keeps context, notify and customerProfileId as public statics, and the constructor and setValues write to them. doInBackground calls JSONParser.initialize(context) and jParser.getWalletXMLData(customerProfileId) from those statics at the moment the background thread gets to them. onPostExecute later calls notify.onWalletXMLRes or notify.onWalletXMLError. Several things can run between execute and those reads: a second constructor call, a setValues for another profile, or a second task starting. Any of them swaps the values underneath the first task, which then fetches the wrong profile or reports to a listener that didn't ask.

I'd rather not drop the statics. Other code probably sets them directly or through setValues, and the constructor documents that it leaves customerProfileId alone and relies on whatever setValues stored. That contract needs a look before anyone changes it. So I'll keep the statics as the input and take a snapshot into instance fields (taskContext, taskNotify, taskProfileId) in onPreExecute. That method runs on the UI thread just before doInBackground, so the snapshot matches what the caller set when it called execute, and the background thread never touches the shared statics again. Taking the snapshot in the constructor would miss a setValues call made after construction, and the existing comment implies that pattern is used.

The progress dialog call in onPreExecute still uses the static context, which is the same value being captured at that point. The doc comments on the class and constructor need to say the values are read at start and not during the run. A test should set the statics for profile A, execute, then change the statics to profile B and another notifier before the background work finishes. It should check that the request goes out for A and that only the first notifier receives the result. It should also check the error path, where a null result reaches the captured notifier's onWalletXMLError.